The suspend state machine for PhotoApi.load sits on a local continuation base class and not on Kotlin's standard one. It should use the same stdlib coroutine continuation machinery as the rest of the suspend code, so that resumption, context and interception behave consistently and interoperate with Kotlin callers.

Right now ResumableContinuation extends a project-local BaseContinuation, and its constructor takes a BaseContinuation completion. That pins the state machine to a parallel continuation hierarchy. The other state machines (CollectContinuation2, AnswerResultContinuation, WaitContinuation, ReplayContinuation and others) are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, and Continuation3 becomes a thin subclass of it. Leaving this one class behind would mix two hierarchies. I'm moving it as well rather than keeping a local shim, because the stdlib class already provides the context, the interception and the resume loop.

The change is to extend ContinuationImpl and to widen the completion parameter to kotlin.coroutines.Continuation. The constructor still calls super(completion) and stores api. The fields stay as they are, among them buffer, pending, target, label and api. I still need to check that invokeSuspend in this class is compatible with ContinuationImpl's abstract signature, and that every caller constructing it passes a stdlib Continuation. A test should drive PhotoApi.load through a suspension and a resumption and confirm that it completes with the expected result and that failures propagate.